The generated GraphQL response adapters, starting with the one for EncryptRecoveryKeyMutation, build their field adapters through a helper object called `Adapters`, imported from `k7` in most files and from `api` in at least one. Where that helper comes from is unclear, it sits outside the Apollo API these adapters are otherwise written against, and it is imported from two different places. The adapters should depend only on Apollo's own public adapter API, with the same JSON behaviour as today. Null handling, list handling and the buffering flag passed for each object must not change.

Today the Data adapter reads and writes `encryptBackupRecoveryKey` through `Adapters.nullable(Adapters.obj(EncryptBackupRecoveryKey, false))`. The nested adapter reads and writes `encryptedRecoveryKey` through `Adapters.StringAdapter`. The nesting is meaningful. `obj` wraps the object adapter with a buffering flag, which is false here. `nullable` goes on the outside so that a null `encryptBackupRecoveryKey` stays null in Data. The problem is the `Adapters` helper itself, an object of unclear origin that is reached through `k7` here and through `api` in another adapter file.

Apollo 3's `com.apollographql.apollo3.api` package already provides what these call sites need. It has a top-level `StringAdapter` and the extension functions `obj(buffered)`, `nullable()` and `list()` on `Adapter`. I can swap the helper for these one for one. The composition order has to stay the same as today: `EncryptBackupRecoveryKey.obj(false).nullable()` keeps obj on the inside and nullable on the outside. In the same way, a required list of objects becomes `X.obj(flag).list()`. I keep every boolean exactly as it is. Here it stays false. The fragment-bearing objects in other files, such as `Drop` and `CoinStatistics`, are passed true, because their adapters rewind the reader. Flipping that flag would break the second read pass. I could keep a local wrapper with the same shape, but that would only move the indirection. Calling Apollo's API directly removes the unclear import completely.

The same pattern runs through the other response adapters, including DropsQuery, PrireTiaQuery, UserVestingHistoryQuery and GetUserVerificationTokenQuery. Each of them needs its imports changed, and there are probably more beyond those. After every use is gone, I still need to check whether the `Adapters` helper is referenced anywhere else before I remove it. For tests, I would run a round trip for this mutation in three cases: `encryptBackupRecoveryKey` null, the same field present with a string `encryptedRecoveryKey`, and a serialize step that must write null back out unchanged. I would also add one case with a fragment-bearing, buffered object, so that the reader rewind still works.